PDF print popups that load their sheet from a bundled resource do not work when the resource lives inside a packaged archive. No file exists at that path on disk, so the PDF is silently skipped. If the resource cannot be found at all, a crash is possible. Resource-based PDFs should display reliably however the application is deployed.

In loadData, when srvfilePath is false, the code resolves the path with ResourcesLoader.getResource and builds a File from u.getFile(). That only works when the URL points at a plain file on disk. For a resource inside a jar, getFile returns something that is not a real filesystem path, so f.exists() is false and the PDF is skipped without any message. If the resource is missing, u is null and the getFile call throws. The later code needs a real File, so instead of reworking it to read from a stream, I'll copy the resource's content into a temporary .pdf file and hand that file on. This works for both file and jar URLs.

I'll guard against a null URL so a missing resource leaves f null and keeps the existing silent skip. The temp file gets deleteOnExit, and the copy closes the stream through try-with-resources. The comment needs updating to match. A test should load a PDF resource from a jar-packaged classpath and check that it displays. It should also check that a missing resource path yields no data and no exception.